The image helper can only load a picture as-is or as a circular head. Screens that need a picture cropped to fill its view, or loaded whole as a bitmap, have no shared way to ask for that and end up calling Glide directly or going without.

Today GlideEngine has loadImage, which loads a model into an ImageView with Glide's defaults, and loadhead, which applies circleCropTransform. Some screens probably need a thumbnail that fills its bounds, as in a grid or a rounded image view, and others need the decoded bitmap rather than a drawable. Neither case has a helper, so I add two thin methods with the same (Context, Object, ImageView) signature. One chains centerCrop() and the other uses asBitmap() with no transform. I keep them as plain one-liners rather than a generic method with an options parameter, because that matches how loadImage and loadhead are written and keeps call sites simple.

Callers elsewhere probably reference these by name, loadImage1 and loadBitmap, so the names must match. The wallpaper setter uses its own asBitmap target and does not depend on this helper. A test should check that loadImage1 leaves a center-cropped image in the view. It should also check that loadBitmap puts the whole bitmap into the view with no crop.